The shopping-cart disclaimer banner has no Kotlin-facing composable entry point the way RoundedCornerCheckbox does, so screens and tests can't show it with a translation list, a message label and a close callback. Add one, and cover it with a test that checks the message shows and dismiss fires.

This file holds thin @Composable wrappers that forward to the Java-side Kt classes. RoundedCornerCheckbox, for example, unpacks its Dp and Color values and passes currentComposer plus the changed/default ints. ShoppingCartDisclaimerKt exposes a ShoppingCartDisclaimer method that takes the translations, the label and a Function0, then the composer and a changed int. Kotlin callers can't reach it cleanly because the composer has to be threaded through by hand. I'll add a ShoppingCartDisclaimer wrapper that takes a List of Translation, a String label and a closeIconTapped lambda. It passes them straight through with currentComposer and 0. Nothing needs unboxing, unlike the checkbox. The Java file's signature types are being cleaned up at the same time (ConstrainScope, Composer and so on), so the call has to match its parameter order.

The test composes the disclaimer with an "action_dismiss" → "Dismiss" translation and the label "Prices changed". It asserts that the message text is present. It then finds the node that has "Dismiss" text and an OnClick action, invokes the action, and after idling expects the callback to have run exactly once. The dismiss label presumably comes from the translations, so the test relies on that lookup too.